The chat response code compares message formats against bare string literals ("1", "2", "13") in its type detection and in the placeholder-prepending logic. These magic values are hard to read and easy to get wrong. The format checks should refer to the named format values already defined on ChatMessage, so the intent of each comparison is obvious. Behaviour must stay exactly the same.

Right now getType() in ChatResponse returns "1" when the thread has more than one message and any of them isMessage(). Otherwise it returns the first message's format, falling back to "2" when the list is empty. The message-list builder branches on whether the type equals "1", and prependFirstMessageIfNeeded() skips the placeholder when the type is "13". Nothing tells a reader what those strings mean. ChatMessage is probably where formats are defined. So I'll use its MESSAGE_FORMAT_NORMAL, MESSAGE_FORMAT_INTRO and MESSAGE_FORMAT_MATCH constants rather than define new local ones here, which would drift from the message class.

The one thing to confirm is that those constants really hold "1", "2" and "13" as strings, so equals() behaves as before. If any is an int or a different value, the comparisons silently change. I still need to check ChatMessage for that. No other file needs to change. A test should pin down the results. getType() should return NORMAL when a multi-message thread contains a real message and INTRO for an empty thread. prependFirstMessageIfNeeded() should add nothing for a MATCH-type thread and add a placeholder when another type has fewer than 9 messages.